In the news fragments, the field holding the `Channel` that a screen shows is named `category`. This is misleading because the same fragments also deal with a separate category id, and `Channel` objects have both `getCategoryId()` and `getChannelId()`. A call like `category.getCategoryId()` reads as nonsense, and future edits risk mixing up the two ids. Rename these variables, parameters and comments so each one is named for what it holds: a channel where it holds a channel or channel id. Behaviour must not change at all.

Right now `NewsGridFragment` stores the result of `DataCache.getInstance().getChannel(categoryId, channelId)` in a field called `category`. From then on, every use of it is channel-oriented. The event filter compares `event.getId()` against `category.getChannelId()`. Paging passes it to `ServerApi.loadNewsItems`. The offline path checks and reloads the channel news cache. Item clicks call `showNewsCards(category.getCategoryId(), category.getChannelId(), position)`. The object is a `Channel`, and it is looked up by both a category id and a channel id. Calling it `category` blurs which id means what, especially in `onCreate`, where a local `categoryId` sits right next to the field.

The fix is a pure rename. I'll call the field `channel` to match its type and update every reference. I'm not restructuring anything, such as passing only the channel id around or dropping the object. The grid still needs the full `Channel` for `loadNewsItems` and for the category id used on click, so keeping the object and just naming it correctly is the least risky option. The local `categoryId` from the "ID" argument stays as it is, because it really is a category id.

The same misnaming appears in sibling code, so I'll fix it there too for consistency. `NewsListFragment` has an identical `category` field used the same way. `NewsCardsPagerFragment` uses a local `category`, both in the data path and in the search path around `Channel.findChannel`. Its `DataPagerAdapter` has a `category` constructor parameter and field, plus a comment about a "null category". `SearchListFragment` keeps a `categoryId` that is actually read from the "DATA" argument. In the other fragments that argument is the channel id, so it becomes `channelId`, and its comment about searching "all categories" changes to channels. The argument keys ("DATA", "ID") stay the same, so callers building these fragments are unaffected. I should still grep for any other `Channel category` names in the remaining files.

Since nothing but names changes, there are no new edge cases. The null check on the channel in the pager is preserved as-is. A test should pin down that behaviour is identical. The grid's click should still pass the channel's category id and channel id in that order. `IdentifiedItem` events should still refresh only the matching channel. The pager should still pick image cards when the channel type is non-zero and news cards when the channel is null or the type is 0. A clean compile is most of the verification here.